When a trip has several scheduled public-transport segments, only one "departing soon" reminder actually fires. Each later segment's departure alarm silently replaces the previous one. Every scheduled segment should get its own departure warning, so users are reminded before each leg. The trip's single start alarm should keep behaving as it does today.

Departure warnings are built with createSegmentIntent using the action "RemindersReceiver._scheduled_seg_depart_soon". They are scheduled through the helper that logs "Creating alarm for start of public transport segment", and they are cancelled through PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT. For intents that differ only in extras, PendingIntent treats them as the same. Scheduling the alarm for segment two therefore replaces segment one's. Arrival alarms already avoid this by going through withSegmentPath, which appends the segment id to the data path. I'll reuse that helper rather than vary the request code, because the cancel path depends on rebuilding an identical intent.

The same scheduling helper also serves the trip's start alarm, which is set only once per trip. So I'll add the segment path only when the action is the depart-soon one, leaving the start alarm's intent unchanged. The cancel path must wrap its intent the same way, or cancellation will stop matching. withSegmentPath already handles a null segment. I'll also widen its doc comment so it no longer mentions only arrival alarms. A test should check that two segments produce distinct pending intents, and that cancelling one leaves the other scheduled.